The X_2 rating class works correctly, but its private names say nothing about what they mean. The two boolean fields are called b and c, the bundle key helper is also called c, and the restore function is called e. A reader has to work backwards from the constructors and the bundle code to see that one flag records whether a rating was given and the other records whether it is a heart. The class should read plainly, with names that state these meanings. Behaviour, equality, hashing and the bundle format must stay exactly as they are.

The class holds two booleans. The no-argument constructor sets both to false. The boolean constructor sets the first to true and the second to the value passed in. So the first flag records that a rating was given, and the second records whether that rating is a heart. I'll rename them rated and isHeart. A private static helper also named c turns a field index into a base-36 key string. Sharing that name with a field is legal Java but confusing, so I'll call it keyForField. The restore function e becomes fromBundle, and the lambda assigned to d will call it under the new name.

I'm only renaming. Every key stays keyed by the same index: 0 for the type tag, 1 for rated, 2 for isHeart. That keeps the bundle format identical. Bundles written before and after the rename will decode the same way. The restore rules stay as they are. A missing tag defaults to -1 and is rejected, as is any tag other than 0. If field 1 is absent or false, the no-argument form comes back and field 2 is ignored. equals and hashCode will compare and hash the same two values in the same order.

I'm leaving the public static field d and the class name X_2 alone. Other code probably refers to them by those names, and renaming them would mean changing callers too. Everything I rename is private, so nothing outside the class should need to change, though I'll still check that. The tests worth having are round trips: toBundle then fromBundle for both constructors and both boolean values. They should also check that a bundle with no tag or a wrong tag is rejected, and that a bundle with field 1 missing restores the unrated form.